StateMachineContinuation in app.state extends an opaquely named base class, c_2, and its constructor takes an e_2 continuation. Neither name says what the type is. It should extend and accept the standard Kotlin coroutine types, so readers and callers can see it is an ordinary continuation.

Today StateMachineContinuation subclasses f5.c_2, and its constructor takes an app.coroutine.e_2, which it hands straight to super. It keeps the owner, an f_2, so that a resume re-enters the owner's d with this continuation. The names c_2 and e_2 are unclear. From how the class is used, it is probably the usual continuation-implementation base with a plain Continuation parameter. The neighbouring classes are being moved to kotlin.coroutines and kotlin.jvm types in the same way, with SuspendLambda, Continuation, Unit, Function3 and Lambda. I will point this class at ContinuationImpl and take a kotlin.coroutines.Continuation, and leave the fields and constructor body as they are. I am not adding an adapter or a wrapper, because it would only keep the unclear names alive.

Any code that builds this continuation still passing an e_2 needs a look, and so does the owner's d, to confirm it now receives and handles a standard Continuation. A test should pin that constructing the continuation with a Continuation still stores the owner and the parent. It should also pin that a resume still re-enters the owner's d.